rearrangeTrending should return early and leave the list alone when it receives an empty hotWords list, as it already does for a null link or an empty search word. Today an empty list still goes into the slot-filling reordering code. The method's documentation should also list this case.

Today rearrangeTrending returns early in three cases: when the carousel config exists and is not exchangeable, when link is null, and when link.getSearchWord() is empty. In every other case it goes on to build one empty slot per original word and then fills those slots. An empty hotWords list gets no special handling. It runs through the slot-building and filling logic with nothing to place. I haven't traced whether that path misbehaves on zero entries, so I'd rather guard it than rely on it.

The cheapest fix is to add hotWords.isEmpty() to the existing search-word-empty check inside the link != null branch. That keeps the new exit next to the existing search-word exit, and the doc comment gets updated to name the new case. The guard sits after the link null check, so a null link is unaffected. hotWords itself is assumed non-null, as before.

A test should pass an empty list with a valid link and a non-empty search word. It should check that the call returns without error and the list is still empty.